The timer-thread check in the board scrolling test counts threads whose name begins with "Timer-", so any unrelated thread with that name skews it. The connection test already has a thread-inspection helper that identifies threads by the code they run. That helper should be usable from every game test, and the board test should count timer threads the same way.

Right now GameConnectionTest has a package-private static threadsIn(className). It walks Thread.getAllStackTraces(), keeps each thread whose stack has a frame whose class name ends with the given string, and returns those threads as a list. GameBoardTest has its own timerThreads(), which counts threads by the "Timer-" name prefix. Counting by name is fragile, because a thread's name says nothing about what code it runs. I could copy threadsIn into GameBoardTest, but that would leave two identical helpers to maintain. Since both classes extend GameTestBase, I'll move threadsIn there, give it a short doc comment, and take the Arrays, Map and Collectors imports along with it.

With the helper in GameConnectionTest gone, those imports become unused there, so I drop them. List stays, because the file probably still uses it elsewhere. In GameBoardTest I replace timerThreads() with threadsIn("java.util.TimerThread").size(). That returns an int, so the baseline variable changes from long to int. The assertion keeps the same bound, at most one more timer thread than at the baseline. The match is an ends-with test on the class name, so any class whose name ends in that string would also be counted, which is acceptable here. The existing connection tests that call threadsIn should keep working once they inherit it from the base class.